The recharge detail screen resolves its resource IDs through the wrong R classes. Most views and the refresh colours point at the NIM uikit module's R, and the title bar and time views point at ButterKnife's R. These lookups only work by accident, if at all. The screen should bind its title, time and other views, and its refresh colour scheme, to the shop app's own resources. That way the layout it inflates and the IDs it binds to come from the same module and do not break when other modules change.

Right now RechargeDetailActivity imports com.netease.nim.uikit.R. Through that import the @BindView annotations such as detail_title, detail_amount, recharge_fee and type resolve against the uikit library's R. Two fields, titleBar and time, name butterknife.R.id.title and butterknife.R.id.time outright. Those IDs belong to the ButterKnife library, not to this activity's layout, so whether the binding lands on the right view depends on how IDs happen to merge. initView also builds the SwipeRefreshLayout colour scheme from com.netease.nim.uikit.R.color entries: deep_pink, material_deep_teal_500, material_blue_grey_800 and material_blue_grey_950.

The activity lives in com.dravaza.shop and extends that package's BaseActivity. It should resolve everything through com.dravaza.shop.R. I'll swap the import, drop the explicit butterknife.R prefixes on title and time, and drop the uikit prefixes on the colour array so every reference goes through the single imported R. I could keep fully qualified names for just the colours, but that leaves the file mixing two resource namespaces for no reason. One import is clearer.

Other things still need checking. The app module has to actually define the ids title, time, detail_title and the rest in the activity's layout. It also needs deep_pink and the material_* colours, or inherit them through its dependencies. If a colour lives only in the uikit module, that resource probably has to be added to the app, which may be among the other files changing. To test this, open the screen and confirm that the title bar and the time text bind without null views, and that the refresh spinner shows the expected colours.